The maintenance dialog sometimes fails to show the new digital card number, or mis-formats it, when only a digital card number exists. Separately, the ping observer keeps running after the dialog closes. The card number should display correctly, and the observer should stop once the dialog is gone.

Right now `mcNew` is set to `SessionManager.digitalCardNumber`, falling back to `userCardNumber` when that is empty. The length check before the 3-3-4 grouping, though, still tests `SessionManager.userCardNumber.length >= 10`. So a user with a ten-character digital number and a short or empty user card number never gets `mcNewContains` set. In the reverse case, the grouping probably slices an `mcNew` shorter than ten characters, which likely breaks. The guard must test the same string that gets formatted, so I will check `mcNew.length >= 10`. The comment already describes that string, so nothing else needs to change there.

The ping LiveData uses `observeForever` and is never removed, so the callback outlives the dialog and may touch views after they are destroyed. I will switch to `observe(this)` so the fragment's lifecycle owns the observer. Using `viewLifecycleOwner` would be another option, but in a DialogFragment this may run before a view exists, so the fragment itself is the safer owner. A test should cover a digital-only number of ten characters, a short digital number with a long user number, and no callbacks after dismissal.